The picture list misbehaves. If a page fails to load, the loading dialog and the pull-to-refresh or load-more spinner keep spinning and never stop; only a toast appears. Pulling to refresh while a load-more is still running can clear or mix up the list, or end the wrong spinner. The list is also changed from background threads while the screen may be reading it. I want each answer to be tied to the page that was asked for. A failure should stop the right spinner. Idle worker threads should not linger once the screen is quiet.

Right now getPicData hands a task to the pool, and doRequest runs on a pool thread. doRequest tests the field page, not the page it was asked to fetch. On page 7 it clears mList, and then it adds each parsed PicInfo straight into mList, still on the worker thread. When it is done it sends an empty message 1, and the handler reads the field page again to decide between endRefreshing and endLoadingMore. On failure it sends an empty 88, and the handler for 88 only shows a toast.

That gives three problems. First, page is written on the main thread by the refresh and load-more callbacks and read later on a worker and on the handler. A refresh that starts while a load-more is running resets it to 7. The slower request then clears the list or ends the wrong indicator. Second, mList is cleared and filled off the main thread while the adapter side may be reading it, so the list can be seen half-built. Third, a failure leaves loadingView showing and the refresh layout stuck in its refreshing or loading-more state.

My fix is to make the page travel with the request. doRequest takes page as a parameter, which the runnable already has from getPicData. It fills a local pageList and never touches mList. It sends the result with obtainMessage(1, page, 0, pageList), so arg1 carries the page and obj carries the parsed items. Failure uses obtainMessage(88, page, 0). In the handler, case 1 checks msg.arg1 == 7 to pick endRefreshing plus mList.clear(), or endLoadingMore otherwise, and then appends msg.obj. All changes to mList then happen on the main thread, in arrival order. I considered locking mList or making the field volatile. Both keep the worker mutating shared state and still read a page value that may have moved on, so passing the value in the message fixes the real cause. Case 88 gets the same arg1 branch to end the right indicator, and it dismisses loadingView before the toast.

Edge cases: a page with no matching elements still sends message 1 with an empty pageList. On page 7 that clears the list, and the existing no-results toast fires when mList is then empty. That matches the old intent, so the comment just needs "then". The unchecked cast of msg.obj is fine, because only doRequest sends message 1 with a List<PicInfo>. The comments on the handler, on doRequest, and in the two BGA callbacks describe the old field-based flow, so I reword them. page++ before the fetch stays, since the field still tracks the page being loaded.

Separately, the pool is built with 20 core threads and a 10-second keep-alive, but core threads never time out by default. A fragment that fetched once keeps its threads alive. Calling allowCoreThreadTimeOut(true) lets them end after 10 seconds idle, and I extend the comment to say so. DesignFragment builds the same pool, so it gets the same call.

A test should send message 1 to mHandler with arg1 = 7 and a list, and check that mList is replaced and endRefreshing is called. The same message with another page number should append and end loading-more. Message 88 with each arg1 should dismiss the dialog and end the matching indicator. The WeChat login test already posts to a handler with obtainMessage, so probably the same approach works here.